The dialog builders used across the device screens expose their button texts and listeners under m-prefixed field names, and the keep-open flag appears as both mIsKeepOpenOnClick and mKeepOpenOnClick in different places. The builder fields are being renamed to plain names: negativeText, negativeListener, positiveText, positiveListener, keepOpenOnClick and checkedListener. Every caller, including the body-weight user manager's wheel and name dialogs, must be updated to the new names so the project still builds and each dialog behaves exactly as it does today.

In the user manager activity, two methods build a DevicePromptGeneralDialog.Builder. The wheel dialog sets a cancel text and wheelCancelListener as the negative button and a "next" text and wheelConfirmListener as the positive one. The name dialog sets nameDialogView as content, turns off cancelling and sets mIsKeepOpenOnClick. It then wires CancelNameListener and NameConfirmListener to the negative and positive buttons. Each text is assigned only when the string from getString is not empty. Each listener is assigned either way. These callers write to the builder's m-prefixed fields, and those fields are being renamed. This file is the only one using mIsKeepOpenOnClick. The body-weight activity uses mKeepOpenOnClick. So the keep-open flag is spelled two ways, and both need to end up as keepOpenOnClick.

I am renaming only the fields the change covers. mContentView, mIsCancelable, mMessage and mContext stay as they are. That keeps the change mechanical and narrow. I will not add setter methods, because every caller, including the ventilator screen that reads the fields back to wire its buttons by hand, works with direct field access. The control flow stays exactly as it is: the isEmpty guards on text and the unconditional listener assignments. Only the target names change.

Besides this file, I need to update the body-weight, oven and kitchen-ventilator activities and any other builder users. Those may use a different Builder class, so I still need to check that each Builder declares the renamed fields. The compiler will catch any reference I miss. After that, a test should confirm that each dialog still shows the expected button labels, calls the correct listener for each button, and that the name dialog stays open on OK until validation passes.